The captured-state classes that forward into MainActivity name their shared Ref cells ref0, ref1, ref2 and so on. From those names nobody can tell which cell holds the video job id, its state or the progress dialog, so mixing them up is easy. Give each a meaningful name.

MainActivityOpenEpisodeAction holds three Ref.ObjectRef cells, currently named ref0, ref1 and ref2. Its invoke passes them, in declaration order, into MainActivity.openEpisode along with the activity, project, episode, list, map, textView and frame. Sibling classes on the same episode path (EpisodeProgressLambda, EpisodeDialogClickListener, EpisodeFrameProgressLambda) are getting the names jobId, jobState and progressDialog for what looks like the same trio. So I'll rename ref0, ref1 and ref2 here to jobId, jobState and progressDialog to match them. That keeps one vocabulary across the classes that share these cells.

This is a rename only. The argument order into openEpisode must stay exactly as it is, because the Refs are shared mutable cells and swapping two would fail silently. Any caller that builds this class with named arguments, or reads ref0, ref1 or ref2, still needs a look. A test should pin down that each constructor slot arrives at the matching openEpisode parameter. It should also check that a Ref changed after construction is seen by the next invoke.